The province selector control builds its list from whatever is already in m_cityName instead of the areas stored in the app database. It should list the province/area names from the database, so that the choices stay in step with the stored area data.

Right now the single-argument initView(Context) just passes m_cityName on to initView(context, m_cityName). Whatever that field holds when it is called is what the grid shows. I want the names to come from the database instead. DBHelper.queryAreas01 probably returns the area rows this selector needs, so I loop over the Area objects, collect getName() into an ArrayList, and turn that into the String array the two-argument initView already takes. That keeps the overload and its layout logic untouched. I only fill m_cityName first, and it stays in step with what is displayed.

Edge cases: if the query gives an empty list, the array is empty and the grid probably shows nothing. I still need to check that the two-argument path copes with that. If queryAreas01 can return null, the loop throws, so I should confirm its contract. The query also runs on the calling thread during view setup, so its cost needs a look. The imports for DBHelper and Area must be added. A test should check that the names shown match the database rows in order, and that an empty table gives an empty array.